On the settlement flow, when loading payment methods, shipping methods, coupons, addresses or the order cart fails, the screen silently re-requests at once, with no limit or delay. A dead server means endless requests. Each failed load should instead stop and tell the user it failed.

Today both onFailure handlers in this fragment, for getPayWay and getShipWay, call their own loader again right away and only then hide pb. The retry has no cap and no backoff, so a server that keeps failing gets hammered in a tight loop. The user never sees an error either. Because the bar is hidden after the retry has already shown it, it can vanish while a request is still in flight. I'll drop the self-call, hide pb, and show a short Toast, "加载失败，稍后重试", using mParentActivity. A bounded or delayed retry is possible, but surfacing the failure is simpler and matches what the sibling screens need.

The same pattern exists in ToSettlementFragment, UseCouponFragment, MyAddressFragment and ToSettlementActivity, so they all get the same treatment. The activity also needs to hide its progress bar and import Toast. A test should fail each endpoint and assert that it is requested exactly once, ORDERCARTNEW twice, and that the latest toast carries that text.